When cached visual content such as an image is out of date and the refresh download fails, the copy already on disk must stay intact. Today a failed refresh may leave the cache damaged. A later successful download should still replace it with the new content.

The rules test already covers the cache rule. A cached file that is newer than the content's modified_date is reused without a request, so hits stays at 0. A later modified_date forces a download that overwrites the file. What it never exercises is a refresh whose request fails. I probably have the download open the destination for writing before it knows the response is good. That would leave an empty or partial file that the cache still lists. The other suites in this round check similar failures: server down during logout, hospital, department and tag requests, a deleted model file, and an unreadable audio file. Each one expects the old state to survive.

The fix I prefer is to fetch into a temporary file and move it over the cached path only after the transfer completes. The alternative of deleting the entry on error would needlessly lose usable offline content. In the test, serve with a null body probably makes the server fail the request. The test should confirm that the request is made (hits becomes 1) and the file still reads "old". Then it should serve real bytes, repeat the download with the same later date, and confirm the file reads "new". That proves a failed attempt does not block the next refresh.